When a time sync request fails with API error 6, the callback reads the trip session's ID to send a follow-up U021 request without first checking that a session exists. If no session is active, this crashes. The retry should only happen when a session is present.

In UtimeSyncCallback's failure path, an ApiException with errorId 6 triggers a recovery step. It sets updating to true, builds a ReqU021, and calls TripHolder.session.getTid(), then enqueues the request with this same callback. The inline comment already admits that session is read here without the null check that onSuccess has. So if error 6 arrives after the session is cleared, or before one exists, this throws a NullPointerException on the failure path.

I'll add the null check to the errorCode == 6 condition itself, not inside the block. That way updating is not set to true when no request is sent, which probably avoids a stuck state where the callback waits for a U021 reply that never comes. With no session, error 6 will now be skipped just like any other error code. I'll update the comment to match. A test should deliver error 6 with a null TripHolder.session and check that there is no exception, no U021 request, and updating stays unchanged. It should also confirm that error 6 with a valid session still sends U021 with that tid.